The choice dialog and the appearance settings that feed it are typed against the choice-item type in the cache package. Skin entries are the objects actually offered and stored, so the code leans on casts and a separate notion of an item label. Choice settings, the option picker action and the dialog should all work directly with the cache package's base skin type.

Right now ChoiceDialog2 keeps its choices as a List<? extends ChoiceItemData> and takes that type in both constructors, the Dialog-parent one and the Frame-parent one. It also wraps each element in an ItemEntry when it builds the list. ChoiceSetting stores its value, getOptions, setValue and readItem all as ChoiceItemData. The concrete nodes (IconNode, FontNode, ColorNode) cast their cached objects and styles to that type before calling setValue. OptionPickerAction passes getOptions() into ChoiceDialog2 and casts the dialog's selection back. I want BaseSkin to be the common element type throughout.

I'm retyping rather than adding an adapter layer. The objects are already cast at every entry point, so wrapping them would only add indirection. The dialog change is mechanical: the field type, both constructor signatures and the loop variable in the item-building loop. ItemEntry's constructor probably needs to accept BaseSkin, or a supertype of it, so that still needs a look. The selection and default-entry logic stays as it is. OptionPickerAction's title update moves from getLabel() to getTitle(), which assumes BaseSkin exposes that. A test should open the dialog with a list of skins, preselect the current value, and check that the chosen skin round-trips through setValue and the title update.